The three-way clock checks in PlaceholderHelpers, and the matching helpers in several other sample classes, report nonsense under some timings. Each method takes a starting reading and then calls System.currentTimeMillis() again for the "went back" test and once more for the "stood still" test. So the equality test looks at a different value from the one just checked. If the clock is set back between those two later reads, the method can print "moving forward" even though time went backward. Each check should classify one later reading against the start, and the comments and docs should describe two reads, not three.

Right now every checkClockMovementN method in PlaceholderHelpers stores currentTime from one System.currentTimeMillis() call. It then calls the clock again inside the `<` condition and, if that fails, a third time inside the `==` condition. The else branch runs whenever the second reading is not less than currentTime and the third reading differs from currentTime. The Javadoc on checkClockMovement1 says this outright: "using up to three separate clock reads". The doc on checkClockMovement6 repeats it with "with the same separate reads".

The cause is that the later reading is never held in a variable. The three branches are meant to split one value into less-than, equal and greater-than. With two distinct later reads they split two unrelated values instead. The second read might be equal to the start while the third has already ticked forward, which prints "moving forward" when "stood still" was correct for the first comparison. A backward adjustment between the second and third reads can also land in the else branch. Millisecond resolution makes the first mismatch common on fast machines, not just a theoretical race.

The fix I want is to read the clock once after currentTime, into a local `now`, and compare `now` in both conditions. Then exactly one of less, equal and greater is true, and the else branch means "greater" and nothing else. I considered folding the comparison into something like Long.compare with a switch, or pulling out one shared helper for all eleven near-identical methods. But these files look like deliberately repetitive sample code, and the sibling classes (TimeProbe, DateTimeSamples, HelloPrinter) get the same local-variable treatment. Keeping each method's shape intact and just adding `now` keeps them uniform and easy to compare. Switching to System.nanoTime() would remove the "time travelling" case entirely and change what the method demonstrates, so I keep currentTimeMillis.

Edge cases: the "went back" branch stays reachable, since the start and `now` still come from separate calls and a wall-clock adjustment between them can make `now < currentTime` true. The comment in checkClockMovement1 explaining that stays accurate. The equality branch now means the second read fell in the same millisecond as the first. Nothing else in these methods depends on the extra read, and the printed strings stay as they are.

The same edit goes into checkClockMovement1 through 11, wherever they sit in the file. The Javadoc on checkClockMovement1 should say two separate clock reads. The one on checkClockMovement6 should drop the "same separate reads" clause and just point to checkClockMovement1. The other sample classes need matching comment fixes where they talk about a third reading. Other files in the change probably hold more copies of the pattern, and I still need to search for any remaining `else if (System.currentTimeMillis() ==`.

For a test, the natural approach is to inject or mock the clock, which these void, System-bound methods don't allow directly. A test could redirect System.out, or run under a clock-stubbing tool, so that the second call returns the start value and the third would return start+1. It should then assert that "Time stood still!" is printed and that the clock is called exactly twice per invocation. It should also check that a second read earlier than the start prints "Time travelling, woo hoo!", and a later one prints "Ok, time still moving forward". Each call should print exactly one line.